The DAO and service layers are full of single-use local variables: a SQL string copied into newSql just to be passed on, a count held in total just to be returned, and the condition regex aliased into a local named regex. There are also casts that the generic signatures already make unnecessary. None of this changes behaviour, but it makes these classes noisier to read and review than they need to be. I want this dead weight cleaned out of the SQL query DAO and its neighbours while keeping every query, parameter binding and error path exactly as it is.

In the SQL DAO, the paging query, queryAll and the single-row query each build a StringBuilder. They run appendSql, and sortSql where it applies, then copy sb.toString() into newSql. That variable is used exactly once, either as the argument to queryPaginationBySql or to createSQLQuery. The count helper parses uniqueResult() into a local total and returns it on the next line. In appendSql, CONDITIONKEY_REGEX is first copied into a local regex, which is then used both for the key.matches check and for Pattern.compile. Every one of these locals is a pure alias, and the extra names make the reader check whether anything mutates them in between. Nothing does.

My plan is to inline each of them: pass sb.toString() straight through, return the parsed long directly, and refer to CONDITIONKEY_REGEX by name in both places. I considered hoisting the Pattern.compile into a static compiled Pattern, since the loop recompiles the constant for every entry it does not skip. That changes how the matching is set up rather than just removing noise, so I'm leaving it for a separate change. The comment explaining the per-condition parameter suffix (t1.date2) stays where it is, above the loop.

The order of side effects matters. sb.toString() has to be evaluated after sortSql has appended the ordering, and inlining the call at the point of use keeps that order. uniqueResult() is still called once, and a null result still surfaces as the same exception from toString(). The RuntimeException for a bad key keeps its message. The same treatment applies in the sibling classes. ExtJsDaoImp has a redundant cast on get and its own regex alias in condition. The service classes have json2list/json2Map/json2Maps wrappers that store a result only to return it, and MakeByTemplate instances held in a local named excel. ExtJsUtil switches on a copied field type and has a redundant voclz alias. Removing the casts depends on the callee signatures already returning the right generic type, so I'll probably need to confirm that with the compiler. In SystemWebinfosServiceImp, dropping the Set local also makes the java.util.Set import unused, so that import goes as well.

Since the intent is zero behavioural change, the existing tests are the real check. A focused test should pin down a few things. A paged query with a sort condition still produces SQL that ends with the ordering. Repeated condition columns still bind to suffixed parameter names. An invalid key still throws with the same message. The count still comes back as the parsed long.